The mortgage jobs tests start the mortgage calculator by launching its activity directly. That skips the route a user actually takes: the main calculator, its toolbar's conversion entry, then the tools screen, where the mortgage tile is tapped. So a broken toolbar action, a wrong tile position in the Chinese layout, or a tile that starts the wrong activity would go unnoticed. The tests should reach the mortgage calculator the way a user does, starting from the app's main screen. They should fail clearly if that path no longer lands on the mortgage calculator.

Today `open()` builds `MortgageConvertActivity` with Robolectric directly. It then calls `settle()` up to 50 times until `RangeValidator.currentLoanData()` is non-null, because the rates arrive on their own thread. None of the navigation that leads there is exercised. In the real app the user starts in `Calculator` and uses the toolbar's conversion item. That opens `FenteToActivity`, and picking the mortgage tile there is what produces the intent for `MortgageConvertActivity`.

I'll keep the rate-waiting loop and change only how the activity is reached. First I build and set up `Calculator` and settle the looper. Then I run the toolbar menu's `item_open_conversion` action through `performIdentifierAction`, rather than calling anything on the activity directly, so the menu wiring is covered. Robolectric doesn't really start activities. So I take the shadow's `nextStartedActivity` and build `FenteToActivity` from that intent, settle again, and click the grid child in `choose_function_common_grid_view`.

The tile's position is the fragile part. The test runs with a `zh-rCN` qualifier. In Chinese, the mortgage tile sits right after the exchange-rate one, at index 1, and I'll note that in a comment. If the layout order changes, clicking index 1 would quietly open some other tool. To catch that, I assert that the next started intent's component class name equals `MortgageConvertActivity`'s name before building the activity from that same intent. Building from the real intent also means any extras the tools screen adds reach the mortgage activity as they would in production. `getChildAt(1)` depends on the grid having laid out, so the settle before the click matters.

The tests then pin down the full chain: toolbar action, tools screen, tile, mortgage calculator, then the rates loading as before. I'll update the class doc to say the tests begin from the app's start, and add the `GridView`, `Toolbar`, `Calculator` and `FenteToActivity` imports. Nothing outside this test file needs to change.